When the splash screen cannot reach its backend, the start currently pops up a connection error dialog with a try-again button. We want the start screen itself to show the failure instead: the spinner should go away and a retry control should appear on the splash layout. Tapping it should bring the spinner back and load again. The app must still stay on the splash screen and not open the main screen while the load is failing.

Today the splash activity's StartListener handles onFailure by running a ConnectionErrorRunnable with the activity, the status code and the w_2 retry callback. That opens an alert dialog. Its try-again button hands control back to the repository, apparently after a short delay. The existing test shows that in this state the progress bar is left INVISIBLE, not GONE. I want the failure to stay inside the splash layout. The layout probably already has a retryTv view for this, though that still needs a look. So I keep a retryButton field beside progressBar and find it in onCreate.

On failure I set the progress bar to GONE, make the retry button VISIBLE, and give it a click listener. The listener hides the button, shows the spinner again and calls retry.c("YES"). That string is the same confirmation value the dialog passes to the retry callback. Once the splash screen stops calling ConnectionErrorRunnable, its import goes away. Other screens may still use it, so I won't touch it. If a later attempt fails, onFailure runs again, shows the button and resets the listener, so repeated failures behave the same each time.

The start screen test has to move off ShadowDialog. It should wait until retryButton is VISIBLE, then assert the progress bar is GONE and that no activity was started. After clicking, it should check that the spinner is VISIBLE and the button is GONE.